The drawing code for the compass "go to waypoint" view is hard to read and maintain. Paint colours are set with raw negative integers, so nobody can tell at a glance which colour each paint uses. The signed course-deviation value is held in a variable called `distance`, which reads like a distance to the waypoint, and the offset derived from it has an unclear name. A few statements compute sines and cosines and discard the results. Please make this code readable without changing anything that is drawn on screen.

In the view's constructor each paint except redPaint gets its colour from a bare int literal: -16711936, -256, -1, -65536, -16777216, -7829368. These are ARGB values with full alpha. -16711936 is 0xFF00FF00 (green), -256 is 0xFFFFFF00 (yellow), -1 is white, -65536 is 0xFFFF0000 (red), -16777216 is black and -7829368 is 0xFF888888. Each of these equals one of Android's named colour constants, so I can swap each literal for its constant without changing behaviour. Gray is the one I check carefully: Color.GRAY is 0xFF888888, which matches. The file already uses Color.argb for redPaint, so the Color class is imported.

I leave setBackgroundColor(16711680) alone. It is 0x00FF0000, which is red with zero alpha, so it is effectively transparent. No named constant has that exact value. Replacing it with Color.RED would make the background opaque, and Color.TRANSPARENT would change the integer. Either would be a behaviour change, and this task is meant to be purely cosmetic.

In onDraw, WaypointManager.distanceToCurrentWaypoint() is stored in `distance`. The comment further down makes clear what the value is: a signed deviation. It is multiplied by fadeLength and clamped to plus or minus fadeLength. With fadeLength 75, a value of 0.4 gives 30 px and -3 gives -75. It then shifts the course line sideways. Calling that a distance is misleading, so I rename the local to `deviation`. I do not rename the WaypointManager method, because that touches other code and callers I would need to look at first. I rename `pLine_l`, the clamped pixel offset, to `lineOffset`. I have to catch every use of `distance` within onDraw, not only the ones in the clamp block. Any use I miss fails to compile, so the compiler will find it.

The clamp logic stays exactly as it is. That includes the NaN case the comment describes: Math.abs(NaN) > fadeLength is false, so a NaN deviation skips the clamp and passes through to the coordinates. I am not fixing that as part of a naming cleanup. I also keep the int casts and the 3.14/1.57 approximations in the angle maths. Changing them would move pixels.

The dot-drawing section contains standalone calls to Math.cos(lineRot), Math.sin(lineRot), Math.cos(oppositeRot) and Math.sin(oppositeRot) whose results are discarded. These functions have no side effects, so deleting the calls cannot change output. The actual dot positions are computed inline in the drawCircle calls, and those stay the same.

To verify, a unit or instrumentation test can construct the view and assert that each paint's getColor() matches the expected constant. Since the integers are identical, this should hold both before and after the change. The deviation-to-offset mapping deserves its own test if it can be reached: 0.4 maps to 30, -3 maps to -75, values within range scale linearly, and NaN is not clamped. A screenshot comparison of the view with a fixed location, bearing and waypoint would confirm that no pixel moved.